The `listener` field on `ScreenshotRequest` is not a listener. It holds the map bitmap segment that gets drawn over the stacked screenshot segments. The name misleads anyone reading the polling wait, the capture code or the resource cleanup. The field and its setter should be named for what they actually hold.

Today `ScreenshotRequest.listener` is an `OffsetSegment`. `ShareMapScreenshotListener` fills it through `setListener` once the map screenshot arrives with a non-null bitmap. `ScreenshotManager` draws it at the padding plus the text-area height plus its own offsets, so it overlays the stacked segments. `ShareDialogActivity.releaseResources` recycles its bitmap. In this task, the loop polls once a second while `wait_time < 10` and the field is null, then calls `captureAll` anyway. The confusion probably comes from the name of the real AMap callback class, and "listener" makes the loop read as if it waits for a callback to be registered. I'm renaming the field to `overlaySegment` and the setter to `setOverlaySegment`, not adding a wrapper or alias, because it is a public field and a plain rename keeps a single name.

Every reference has to move together: this loop and its comment, the empty follow-up null check, the manager's drawing branch and comment, the activity cleanup, and the map callback. Behaviour should stay exactly the same. The wait bound stays at 10 checks, capture still runs after a timeout unless the wait is interrupted, and a null bitmap still leaves the segment unset. A test should confirm that a request whose segment is set before the deadline gets captured with the overlay drawn, and that one left unset still captures after the wait.